The entity code is hard to read. Names like randomItem, d0 and sourceentity are vague or misleading, and redundant casts such as (double) 1.1 or (int) 100 clutter expressions. Clean up naming and casts so readers can follow the logic, without changing any behaviour.

In ZombieOfVariousBiomesEntity, a float from Math.random() picks the held item. At 0.125 or below it is SLIME_CRYSTALIC, at 0.875 or above it is CRYSTALIC_STRENGTH, and otherwise there is no item. The variable is called randomItem, but it holds a roll and not an item, so I am renaming it to roll. The comparisons and thresholds stay exactly as they are. The same readability pass covers the sibling entities. There I rename sourceentity to attacker and d0/d1/d2 to x/y/z. I also drop casts the compiler already applies, such as (double) on int or float operands, (int) on int literals, and the ParticleOptions and EntityType casts.

The main risk is changing arithmetic by accident. Dropping (double) from 0.2F still widens the float 0.2F, so the value is the same. I should check that every removed cast is a pure widening or an identity conversion. A test can confirm the item split still falls on the 0.125 and 0.875 boundaries.